The admin dashboard screen inflates its layout and looks up its views using bare integers such as 2131492892 and 2131296336. Nobody can tell which layout or view each number means. The numbers also stop being valid whenever resource IDs are regenerated, for example after a layout or view is added, renamed or removed. The screen should refer to its layout and each required view by resource name, so the code is readable and stays correct as resources change. Binding behaviour, the order of the checks and the missing-view reporting should stay exactly as they are.

Right now `onCreate` in `AdminDashboardActivity` inflates layout 2131492892 with no parent. It then works through a labelled `bind` block. Each step first sets `missingId` to a hard-coded view ID, then calls `ViewFinder.findChildViewById(root, id)` with that same number and breaks out on null. There are twelve lookups: a `BarChart`, a title `TextView` that is only checked for presence, six `MaterialCardView`s and four stat `TextView`s. Only after all of them succeed does the code go on to use the root, which must be a ConstraintLayout.

The problem is that every ID is a literal. Resource IDs come from the build, and the build assigns them again whenever the resource table changes. A stale literal can silently point at a different view or at nothing. If it points at nothing, the screen fails with a missing-view error. If it points at a different view of a compatible type, the wrong view gets bound. The numbers also tell a reader nothing. `missingId` is probably turned into a resource name somewhere for the error message, and that name is only useful if the number is current.

I'll replace each literal with the matching `R.layout` or `R.id` reference: `activity_admin_dashboard`, `barChart`, `barChartTitle`, `cardChangePassword`, `cardIdentityVerification`, `cardManageCompanies`, `cardManageEmployees`, `cardReports`, `cardSubscriptionStatus` and `statValue1` through `statValue4`. Each name has to be checked against the current generated `R` values, so that I map the number that is there today and don't guess from the order or the variable name. The local names (`firstCard`, `sixthCard` and so on) say nothing about which card is which, so a wrong mapping would be easy to miss. I'm applying the same treatment across the other screens and adapters, such as `FaceRecordActivity`, `MainActivity`, `CategoryAdapter` and `IdentityVerificationActivity`. FaceRecordActivity, CategoryAdapter and IdentityVerificationActivity add `import ir.gartario.app.R;`, so this file will probably need that import too unless it already has it.

I'm deliberately keeping the rest of the structure: the `bind` label, the `missingId` bookkeeping and `ViewFinder.findChildViewById`. Switching to generated view binding or to plain `findViewById` would also remove the literals. It would, however, change how missing views are reported and touch far more code than a rename warrants. The goal here is identical behaviour with readable, build-tracked IDs. In each pair, `missingId` and the lookup must use the same reference, so the reported ID keeps naming the view that was actually missing.

Edge cases are few. If the `R` fields are compile-time constants in this module, the compiled result is the same as before. If they aren't, nothing here needs a constant, because they are only assigned and passed as arguments, never used in a switch. The presence-only check on `barChartTitle` keeps its current meaning. A name that doesn't exist in the layout resources will now fail at compile time instead of at runtime, which is the point. It does mean every name has to match a real view ID in `activity_admin_dashboard`.

A test should inflate the dashboard and confirm that `onCreate` binds every required view without throwing, which shows each name resolves in the real layout. A second check, using a layout variant missing one view such as `cardReports`, should confirm that the reported missing ID is that view's resource and not a neighbour's. That pins down that `missingId` and each lookup stay paired.